Exit bills write their rental material flows from the per-labour-team split rows, not from the bill's material rows. The 退场 flow should follow the exit bill's material rows. Where a row has no num or damageNum, its quantity going out (rentOutNum) should count.

Right now insertExitFlow passes main.getExitSupplierList() to writeFlows. That makes one flow per labour-team share, not per material row of the bill. The exit bill now has its own detail rows (ExitDetailEntity on ejc_rmat_exit_detail), and each row nests its exitSupplierList. These rows carry state, stopDate and the rent and real quantities, so the flow should come from main.getExitDetail(). I'm keeping the change inside writeFlows' generic path rather than adding an exit-specific writer. writeFlows takes the line quantity from the first LINE_NUMS property that has a value. Exit detail rows carry rentOutNum but probably no num or damageNum, so I'm appending rentOutNum last. That keeps the order for bills that already resolve through num or damageNum.

Edge cases: a detail row with every quantity null, and ExitEntity having getExitDetail at all. That getter still needs a check, along with whether writeFlows reads state as the useStatus. A test should pin down two things. An exit bill with two detail rows and several teams writes two flows. Each flow's quantity equals that row's rentOutNum.